Several small callback and transaction classes name the object they hold after what that object wraps. Examples are `outer`, `fragment`, `host` and `holder`. That produces chains like `fragment.fragment.searchRewards` that are hard to read. Field names should say what the referenced object actually is, so the code reads clearly and behaves the same.

In LikeTransaction the constructor takes a LikeCallback and stores it in a field called `outer`. `execute` then reaches through it as `outer.listener.feed.getId()` and `outer.action`. The name `outer` says nothing about what the object is. The sibling classes have the same flaw, and worse: a SearchClickListener stored as `fragment` gives `fragment.fragment`, and a VoucherImageLoadListener stored as `holder` gives `holder.holder`. That doubling hides which hop is which.

I'll rename each field after its type: `callback` here, `this.callback = callback` in the constructor, and `clickListener`, `handler`, `scrollListener`, `loadListener` and `refreshListener` elsewhere. The inner fields on the referenced objects keep their names, since renaming those would touch more classes. The fields are package-private, so I still need to check for other same-package code that reads them. Behaviour is unchanged: the like toggle still queries Realm by id and branches on `action` equalling "add" ignoring case. Existing tests of the like and paging flows should pass as they are.